The shared record store accessor on Google is called getR(), and every screen that holds the store names its field r. Those one-letter names say nothing about what the object is, which makes the screens and the tests harder to read and search. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today Google.getR() hands back the shared RecordStoreFinanceGoogle instance, and FinancesList keeps it in a field called r. Its refresh() opens the store through that field, reads record 1 as the CSV data and record 2 as the timestamp, then closes it. DetailSymbolFirm does the same, but reads only record 1. LoginFormGoogle and Autorefresh each build their own store but also call the field r. The name tells a reader nothing. I want the accessor to be getRecordStore(), which matches the recordStore field Google already returns, and I want every r field to become recordStore.

This is purely a rename. The same calls run in the same order, and the record indices and store names stay as they are. Because getR disappears, every caller has to change together: FinancesList, DetailSymbolFirm and the ScreensTest test. I also need to search the rest of the project for any remaining getR callers. The existing test3TableKeepsSelectedRow is enough to pin this down, since it seeds CSV and TIME through the renamed accessor and checks that refresh() still shows the data.